The section item view no longer fits the current item and section model APIs, so it fails to build. Items are now described by a layout name rather than a view provider. The section exposes its header item and properties differently. Item creation and child registration live elsewhere. Collapsed state is read through a call. The section view should build again on these APIs and keep its behaviour. That covers the generic section layout, the header and content items, collapsing only when both the section and the constructor allow it, the form parameter name, and the fold icon toggle. Without this, no sectioned screen can render.

Today SectionItemView builds its SpidItem from a layoutViewProvider wrapping R.layout.spid_item_generic_section. In init it reads the header via getSectionHeaderItem(), builds children with a bare createItemView, reads isCollapsed as a property and takes formParameterName from properties2. In onCreateView it registers children with addItems. The header click handler calls setImageRes on the icon. All of these target the old shapes of SpidItem, SpidSection and SpidItemView. The related helper code is moving the same way, toward ComponentRegistry, MapPosition, plain itemView access and androidx extensions such as forEach. So this class is one of several call sites that must follow along.

I will adapt each call site directly rather than adding compatibility shims. The item gets its layout by name through getResourceName, which probably turns the id into a resource name. The header comes from the sectionHeaderItem property. Children come from MapPosition.createItemView and are registered with addChildren. The form name reads section.properties, and the icon uses the standard setImageResource. isCollapsed() becomes a call in both init and syncCollapsed, so the initial state and later syncs stay in step. Shims would leave two ways to express the same thing while the rest of the codebase moves on. The nearby comment still says properties2 and probably wants a wording check.

The behaviour must not change. expandable still needs both hasCollapsibleAction() and collapsibleEnabled. formParameterName still falls back to an empty string when properties or its formParameterName is null. syncCollapsed still does nothing when not expandable, when itemView is null, or when the state already matches. Tests should pin these down: the resolved layout name, the header and children count, the expandable truth table, the empty form name fallback, the icon alternating between unfold_more and unfold_less on click, and syncCollapsed acting only on a real mismatch.